The collection tutorial screen still uses the old tutorial types: its action type, its step names, and a wrapper object around the bottom-button composable. The tutorial now describes itself through nested types on CollectionTutorialView, with Back and Next events. The renderer and its composables should speak that one vocabulary so the screen compiles and stays consistent.

Today the renderer's Content takes an onAction typed on CollectionTutorialAction and calls the bottom bar through CollectionTutorialBottomButton.bottomButtons. The bottom-button file already declares bottomButtons at top level. It is being moved to report CollectionTutorialView.Event, Next.INSTANCE or Back.INSTANCE, where it used to report Prev and Next. So the renderer's callback type no longer matches what it passes down. The fix is to import the top-level bottomButtons directly and change Content's onAction to take CollectionTutorialView.Event. I don't want an adapter that maps old actions to new events, because that would keep two parallel vocabularies alive.

The guide composable switches its step branches to STEP1 through STEP4. Those when-expressions must stay exhaustive. Callers of Content, probably the view or activity that collects the view model, need their lambda types updated too, and that still needs a look. A test should confirm that tapping next and back sends the Next and Back events. It should also check that the back button is absent on STEP1 and that the next button fades out on STEP4.